The serializer code for the API error response model does not build cleanly against the serialization library. Its `$serializer` declares the wrong serializer contract. It also treats the composite decoder and encoder from `beginStructure` as the project's own helper types. Error bodies need to decode and encode again so failed API responses can be surfaced.

Today `ApiErrorBody.$serializer` implements `ClassSerializer`. In `deserialize` it assigns `decoder.beginStructure(descriptor)` straight to a `StructureDecoder`. In `serialize` it assigns `encoder.beginStructure(descriptor)` to a `DatabaseCall`. The library's `beginStructure` probably returns its own composite decoder and encoder interfaces, not these helper types, so the assignments don't type-check. `ClassSerializer` probably isn't the contract the rest of the serializer plumbing expects. Sibling models such as `ApiErrorDetail`, `AppNotification`, `AdsResponse` and `AdsConfig` have the same shape and are being moved to `GeneratedSerializer` together.

I'll switch the import and the `implements` clause to `GeneratedSerializer`. I'll wrap the `beginStructure` results in `new StructureDecoder(...)` and `new DatabaseCall(...)`. That keeps every later `input.`/`output.` call unchanged, instead of rewriting each element read and write against the raw library interfaces. Those wrappers need constructors that take the composite objects, which still needs a check. `ApiErrorBody` delegates `detail` to `ApiErrorDetail.$serializer.INSTANCE`, so the two must stay consistent. A test should round-trip an error body with a nested detail, and ideally one where that detail's `details` is null.